When a user takes an ID card photo on the improve-line page or the add-payment-card camera page and then backs out without submitting, the photo stays in the public camera folder. Unsubmitted ID card, portrait and payment card photos should be removed when the user leaves the page, so that personal images are not left behind. Coming back to the page should let the user take the photos again.

At present the photos these two pages capture are written under DCIM/Camera in external storage. For ImproveLineView the path includes the user's phone number; for AddPaymentCardCameraView it is not per user. Both classes have a delPhotoFile helper, but nothing calls it when the page goes away, so backing out leaves the files in place. I'll add an onDestroy override to both activities. It will call delPhotoFile only when isFinishing() is true. A destroy caused by a configuration change, such as rotation, must not wipe photos the user is still working with. Cleaning up in onBackPressed or in the back button handler would miss other ways of finishing the page. I still need to check whether the successful submit path already deletes the files, and whether onActivityResult can run after destroy when the page is recreated.

The tests need to cover the leave-and-return flow. In PayPluginTest, after real-name authentication succeeds, I build an ImproveLineView from Steps.next() and take the ID card shot with Phone.camera. I assert that the phone-number-scoped a.jpg exists, then press nav_btn_back and take the controller through pause, stop and destroy. After that I assert the file is gone. Then the flow re-enters the page and uploads normally, which proves the user can retake the photos. ProtocolAccountTest does the same check for AddPaymentCardCameraView before the existing capture loop.